When a new list is loaded into the ready-check list adapter, the cached selected count still holds the value from the previous list. Callers then see a selection count for students who are no longer shown. Loading a fresh list should start the count at zero.

In ReadyCheckListAdapter, mSelectCount is a cached number, and only checkSelection refreshes it. setInfoList swaps mInfoList and calls notifyDataSetChanged, but the count is left alone. If a user selects students and the screen then loads a new list, the adapter keeps reporting the old count until something calls checkSelection. I want setInfoList to set mSelectCount back to 0. The sibling adapters, CentralizeTodoListAdapter and WeekTodoNewAddListAdapter, get the same reset so they all behave alike.

I could call checkSelection from setInfoList and recount from the new models. But I haven't read that method here, and it may do more than count. A plain reset is the smallest change. It assumes a new list arrives with nothing selected, which is probably true but worth confirming for models that come with their flag already set.

The field comment should say that setInfoList now resets the count. A test should select items, call setInfoList with a new list, and check that the count is 0.